If a music track has already finished, pausing and then resuming the app starts it playing again, even though the player should leave it ended. Resume should restart only music that pause actually stopped. Separately, the asset file descriptors opened to load sound effects are never closed, so they leak.

Right now pause() always sets _isPaused to true, whatever the media player is doing. Then resume() calls _mediaPlayer.start() whenever the flag is set. So if a track has played to its end, or was never playing, a pause/resume cycle starts it up again. The fix is to set _isPaused only inside the isPlaying() branch, next to _mediaPlayer.pause(). _soundPool.autoPause() should stay unconditional, since sound effects pause whether or not music is playing. I'll reword the comment in resume() to say music restarts only if pause() paused it. I should also check where _isPaused is cleared after resume or stopTrack, so a stale true can't carry over.

In the sound loading code, the AssetFileDescriptor passed to _soundPool.load() is never closed. I'll close it after the ids are stored. On the IOException path nothing is closed, and that probably deserves a look. The test needs to let a track run out, confirm isTrackPlaying() is false, run pause().resume(), and confirm it is still false. After that, playTrack and stopTrack should work as before.